On the lesson screens, tapping Stop ends audio playback in a way that leaves the player unusable, so Play no longer works afterwards. A failure to load the audio goes unreported to the user. Tapping the PDF or sound download buttons with no link filled in still tries to open one. Stop should rewind so playback can resume, load failures should show a message, and empty links should be ignored.

The Stop handler calls `sound.stop()` on the MediaPlayer. After that, the player cannot start again until it is prepared anew. The play button probably just calls `start()`, so once Stop is tapped the audio is dead for the rest of the session. Calling `pause()` and then `seekTo(0)` keeps the player prepared and returns it to the beginning, which is what users expect from Stop. I prefer this to re-preparing inside the play handler because that would mean reloading the network source every time. In the block that sets up the data source, an `IOException` is only printed to the log, so I'll also show a short Toast using a new `sound_error` string resource. That resource needs to be added to the strings files, and the other lesson activities with the same pattern get the same edits.

`dowenload_pdf` and `dowenload_sound` read text from `link2` and `link` and fire an ACTION_VIEW intent even when that text is empty. Parsing an empty Uri can leave no activity to handle the intent, so I'll return early when the string is empty. Tests should check that Play works after Stop and starts from the beginning, that a load failure shows the message, and that empty links launch nothing.